The passport review dialog has fallen out of step with how the current stamp now describes where the player is. It still reaches for an older position record with a level number and a group, and the page list call it makes at setup now means something else. The dialog must again show every passport up to and including the player's current one. It must mark coin rewards from the current level onward and scroll to the right page.

Right now the dialog reads `currentStamp.position.level` to find the first open cell and compares `currentStamp.position.group` against the passport config. It does this for the coin labels and for choosing which page to scroll to. The stamp now probably carries its place as a level set with an `index` and a `parent`, so all three reads should move to `levelSet.index` and `levelSet.parent`. The passport-collecting loop also stops with `i >= position.group.groupIndex`. That ties the cutoff to the loop counter matching a stored group index, which breaks if the two numberings ever differ. I'd rather stop as soon as `config` is the stamp's `levelSet.parent`. The config is added to the list before the check, so the current passport is still included. If the parent never turns up, the loop just runs through every config, which is a sane fallback. When there is no stamp, `firstOpen` stays 0 and is never read.

At the end of setup, `pageList.setLooping(false)` has to become `relayout(false)`. The name `setLooping` now belongs to WordBoard, where it toggles whether live tiles keep their world position. The list's own method is presumably renamed to match, and other callers of the old list method still need a look. A test should check three things. The passport list ends at the current passport. Coin text appears only on that passport's cells at or after `index - 1`. The page list scrolls to the page whose config is the stamp's parent.